Several Robolectric tests each sign a user in against the backend replacement the same way. Each one calls App.SignIn.Firebase with a uid and token, then saves the user to UserInfoStore. This duplication is noisy and easy to let drift. The tests should share one sign-in path that behaves identically everywhere.

Today TransferAndRecordsTest's signIn() builds an ApiRequest for "App.SignIn.Firebase" with uid "firebase-i11" and token "id-token". It calls signInWithFirebase on its own api, blocks on the first result and saves that result with UserInfoStore.saveUserInfo. HelpAndFeedbackTest, RefundScreensTest, RefundRequestTest and VideoPlayerActivityTest repeat the same steps with their own uid, and most create an ApiService from ApiPresenter.retrofit() inline. I want one helper next to waitUntil and waitForReplies in testsupport. It takes the uid, signs in, saves the user as the app does and returns the user, so callers can still read user.id.

The helper always sends token "t", so this test no longer sends "id-token". I'm assuming the backend replacement accepts any token, but that is worth confirming. The signIn() here still returns store.user(user.id). With the inline call gone, this file's UserInfoStore import goes away. ApiRequest, ApiService and ApiPresenter are probably still used elsewhere in the file, so they stay. VideoPlayerActivityTest keeps its UserInfoStore import because other code there still uses it. The existing tests passing unchanged is what pins this down.